On the store page for flowers and cakes, customers cannot narrow the goods by category. The top-right menu button is hidden and disabled. Even when a category is picked, the request ignores it, and the new results pile onto the old list. The favourite heart is also one-way: tapping it again on an already-favourited store does not remove it, and a successful removal would not update the icon correctly. The wanted result is a working category menu that shows only the chosen section's goods, and a favourite button that toggles both ways.

Right now the fragment finds `imgrightmenu` and gives it the `select` drawable, then sets it to GONE. It never registers a click listener on `rl_login_menu_top`. When the user switches to the shop tab, the code again hides the icon and calls `setEnabled(false)` on both views. So the category popup the fragment already prepares can never be opened. `ShangJiaActivity` now exposes the same menu on its top bar, so the flower store should behave the same way.

Opening the popup alone would still not filter anything. `getListviewData` takes a `menu_name` argument, but it only posts `store_id` and `page`. The section name the user picks never reaches `get_lists.json`. I'll post `menu_name` as well and update the method comment, which currently says only store_id and page are sent. Other call sites probably pass an empty string for the unfiltered load. That should mean "all goods" on the server, as it appears to in the activity's initial call, but I still need to confirm how the endpoint treats an empty value.

In the popup's `onItemClick`, the code calls `getListviewData` with an empty page string and rebuilds the adapter over the same `list`. It never clears that list, so the filtered page would be appended to whatever was already there. I'll clear `list` first, matching what the activity does. The empty page string still counts as a first load, so the progress dialog appears and the store details are fetched again. I'm leaving that as it is.

For the click handling, I'll register the fragment as listener on `rl_login_menu_top` and add a case that calls `popupWindow.showAsDropDown(v, 0, 5)`. I considered building the popup on every click, as the activity does. Here, though, the popup appears to be built once the menu list has loaded. Before that, `popupWindow` can be null, and a tap would crash. A null guard makes an early tap do nothing. It doesn't try to show an empty or half-built menu. The shop-tab branch needs to turn the icon visible and enabled instead of hiding it, and the setup code should show it from the start.

The favourite button always calls `getXhdgSava`. `TAG_isDelete` already tracks state, with 400 meaning unfavourited, so a value of 200 should route to `getXhdgDelete` instead. The delete callback has two bugs. It tests `map.get("code")`, which is the save map, instead of `deletemap`, the map it just filled. On success it then sets `shoucang_select`, the favourited look. I'll read `deletemap` and switch to the plain `shoucang` drawable. Left alone, the stale map could throw or misfire, and the icon would contradict the state.

A test should check several things. The goods request carries `menu_name` when a section is picked. Choosing a section empties the list before results arrive. Tapping the menu before it has loaded does nothing and doesn't crash. Once loaded, the popup opens under the bar. For favourites, a tap after a save calls the delete endpoint. A 200 reply then shows `shoucang` and sets `TAG_isDelete` to 400, and the next tap saves again.